The pushable map objects in single races are stored under "rival" names: rivalPos, rivalLap, rivalStuck, initRivalArrays, updateRivals and the rest. They are not opponents, so the names mislead anyone reading or testing the push logic. They should be named for what they are, with no change in behaviour.

The doc comment in Main already says these arrays hold pushable map objects: position in pixels times 32, per-axis speed and direction sign, an animation frame, a rest/push state, and a tick counter that stays -1 until the first upward push. Yet they are named rival*. Two names are worse than the rest. rivalLap is really the animation frame, and rivalStuck is really a tick counter. Renaming the whole family fixes this. That means objectPos, objectVel, objectDir, objectFrame, objectState, objectTicks and objectCount, plus objectImage and objectSpriteOffsets. Changing only the comments would be the smaller fix, but the code would keep misleading readers.

The init and update methods need the same renaming. So do every reference to them, the sprite-loading comment under gameMode == 0, and the test objectIsPushedByACarDrivingIntoIt. This is a pure rename. The test should still check the same things: the car's velX drops from 160 to 106, and objectPos[0] ends up greater than its starting value. Any other callers, such as drawing code, probably need a look too.